The app's Glide customisation in the puzzle dialog package (request options, request builder and request manager subclasses) is written against base classes and methods with unclear short names rather than Glide's public API. Because of that, calls like Glide.with(context) do not give back the app's own manager, and the options and builder subclasses cannot be chained by their usual names without casting. The subclasses should extend Glide's real RequestOptions, RequestBuilder and RequestManager and override the real methods with covariant return types, so app code gets typed, chainable requests through the normal Glide entry points.

Right now AppRequestOptions extends a base class named f_2 and overrides methods called a, d, e, f, g and b, most declared to return a type named a. Which Glide operation each one stands for is unclear from the names alone; I can only tell them apart by their parameters: a float size multiplier, a disk cache strategy, a priority, a drawable resource id, a width and height, an option plus value, a resource class, a downsample strategy, a transformation, and the apply overload taking a<?>. Every override except d() casts a result to AppRequestOptions, but because the declared return type is the base type, callers lose the subclass type as soon as they chain.

Two overrides do not follow the pattern, and they worry me most. d() sets the field t to true and returns this without calling super, which skips whatever else the base class does when it locks. The overload taking a single transformation calls the two-argument overload with true instead of going to super. Both are attempts to reproduce base behaviour by hand, and both rely on the base's internals staying as they are.

The fix I want is to extend com.bumptech.glide.request.RequestOptions and override the real methods by name: lock, fitCenter, centerInside, circleCrop, sizeMultiplier, diskCacheStrategy, priority, placeholder, useAnimationPool, skipMemoryCache, override, signature, set, decode, downsample, autoClone, apply, transform and clone, each declared to return AppRequestOptions. For lock I route through super, since the lock flag belongs to the base class and touching it directly from here is fragile. For transform, which takes a Transformation<Bitmap>, I call super as well; the base call marks the transformation as required, so the hand-written "pass true" detour is no longer needed. I considered keeping those two shortcuts to avoid a behaviour change, but relying on base internals is exactly what makes the class fragile. set becomes generic over Option<Y> and decode takes Class<?>, matching the base signatures so the overrides really override instead of overloading.

The cast rule in the class comment still holds: if any base method returned a different type, the cast would throw ClassCastException. Glide's options methods probably return the same instance or a clone of the receiver, so the casts should succeed, but clone and autoClone deserve a check because a clone has to keep the subclass's runtime class. apply now takes BaseRequestOptions<?> and keeps its AppRequestOptions return type, which AppRequestManager relies on when it wraps foreign options.

This cannot land alone. AppRequestBuilder needs the same treatment against RequestBuilder<TranscodeType>, including a typed constructor taking Glide, RequestManager and Class<TranscodeType>. AppRequestManager has to override asBitmap, asDrawable, as, load and the protected setRequestOptions, which is where foreign options get applied onto a fresh AppRequestOptions. Glide also has to find a generated app module class by name so that every RequestManager is made through the app's factory; the factory class keeps its existing name, c.b.a.a, and that class still needs a look to be sure it builds AppRequestManager. Since no annotation processor runs, that module has to be written by hand in the com.bumptech.glide package.

A test should pin down that Glide.with(context) returns an AppRequestManager; that setRequestOptions passed a plain RequestOptions ends up holding an AppRequestOptions; that each chained call on AppRequestOptions, clone and autoClone included, returns an AppRequestOptions; and that transform marks the transformation as required. It should also check lock against the base behaviour; Glide probably refuses to modify locked options unless autoClone was set, and the test should confirm whatever the base actually does.